On the order details screen, pulling to refresh sometimes leaves the refresh spinner running forever. It happens when the server returns a non-success code, the response is unusable, or there is no network. The indicator should stop whenever a reload attempt ends, so the screen never looks stuck.

Right now, in the order-details request callback, `refreshLayout.finishRefresh()` is called only on the path where the response code is 200, and a comment even says so. The other branches only reset `isGoRefund` to false: the inner else (a non-200 code), the outer else (probably a null or unparseable result), and the no-network branch at the end of the method. On any of those paths the pull-to-refresh animation is never finished, so the spinner keeps turning.

I'll add `refreshLayout.finishRefresh()` next to each `isGoRefund = false` reset and change the comment to say every response path finishes the refresh. Moving a single call to the top of the callback would not help, because the no-network branch never enters the callback. Finishing a refresh that was never started is probably harmless, though I should check how the library handles it. The error/failure callback between these branches may also need the call; I still need to look at it. A test should cover a non-200 code, an empty result and no network, and check that the indicator stops each time.